Several activities, TwoActivity among them, call shared helpers through a class whose methods are single letters such as u, t, r, s, n, E, q and y. Nobody can tell from a call site what a helper does. Helpers that do the same job have different names. One activity already uses a readable helper class, but its names differ from everyone else's. I want one readable, consistently named set of shared helpers used the same way in every activity, with identical runtime behaviour, so this code can be read, reviewed and maintained without guessing what each call does.

Right now TwoActivity imports GeneratedOutlineSupport and uses it for several unrelated jobs. In the purchase-update handler, both for a normal result and for ITEM_ALREADY_OWNED, u writes false to "lock" in proPrefs. t writes false to "check" in paymentPrefs. r takes orderPrefs.edit() and two key/value pairs, "dietitian" and "info". s takes orderPrefs itself with "diet.chart" and "info1". In the two email handlers, n starts the subject builder. E builds the AdRequest.Builder for each AdView, with 8 passed as the second argument. In onDestroy, q does some cleanup and y logs an exception with the tag "Constraints". None of these names say what the call does, so every reader has to open the helper to understand the purchase path.

The names are only part of it. The same work goes by different names in different files. Here u and t both write one boolean to a preference, and r and s both store two strings. typesoffood already uses an AppUtils class, but under setCheck, setLock, putDietInfo, putDietChartInfo and buildText, while pointtoremember and diagnosisofstaph still use the single-letter class. So there are two vocabularies for one set of operations.

I'll settle on one app.util.AppUtils with names that describe the action: saveBoolean, putStrings, newStringBuilder, newAdRequestBuilder, cleanUp and logException. I name the helpers after the operation, not the preference key. That lets one saveBoolean cover both "lock" and "check" without a setLock/setCheck split. I could leave typesoffood's names as they are and rename only the other files, but that keeps two names for one thing. I could also inline each helper body at its call sites, but that repeats the editor-and-apply boilerplate across many activities. A shared class with clear names is the smaller and easier-to-read step.

The tricky part is the two string helpers. r is called with an Editor and s with a SharedPreferences, so putStrings needs two overloads. Both must keep whatever commit or apply behaviour r and s had now; that needs a look before I merge them. The same goes for u and t: I'm folding them into one saveBoolean, so I need to confirm they persist the same way. If one commits and the other only applies, merging them changes timing. For newAdRequestBuilder I keep the integer argument exactly as callers pass it, 8 here, and I keep its effect on the view. logException must keep the message prefix and the "Constraints" tag, and cleanUp must do exactly what q did. Nothing else in onDestroy changes, including the statements around the cleanup call.

Every other caller has to move in the same pass: pointtoremember, diagnosisofstaph, typesoffood, and probably more activities that use the same letters. Each one swaps the GeneratedOutlineSupport import for app.util.AppUtils. The old AppUtils names in typesoffood either get removed or point at the new ones, whichever leaves no stale callers. I'll search the whole project for both the old class and the old AppUtils names so nothing is left half-migrated.

Tests should pin down behaviour, not names. saveBoolean should leave the given key set to false in the given preferences. Both putStrings overloads should leave both key/value pairs stored, and after the Editor form the following reads of "dietitian" and "info" should return the stored values. The email subject should still be "User Enquiry From App: " followed by the app name. logException should log with the same prefix and tag as before. Running each activity's purchase-result path before and after, and checking the stored preferences are the same, is enough to show the rename is behaviour-neutral.